The weather-list ad holder still imports its resource ids from a bare `res` package and uses the unclear `b.j0_2` annotation on its constructor. It should use the app's `app.res.ResourceIds` and the standard AndroidX non-null annotation, so it compiles and matches the other weather holders.

AdThrPicHolder extends WeatherHolder. Its constructor takes an itemView marked with `@j0_2`, an annotation from `b` whose meaning is unclear. It then looks up the ADGroup through `ResourceIds.Id.ad_holder`, imported from `res`. The resource ids and the base class are moving to `app.res.ResourceIds` and `androidx.annotation.NonNull` together. WeatherHolder's own constructor now takes a `@NonNull View`, and this subclass should follow it so the two match, though Java does not require a subclass constructor's parameter annotation to match its superclass's.

The fix is to swap the two imports and the annotation, keeping the constructor body the same. I'm not adding an alias or a wrapper around the old `b.j0_2`. The sibling holders (AdBottomHolder, AdMidHolder, AqiHolder and the rest) all take the plain AndroidX annotation, and this class should match them. There is no behaviour change beyond that. A build check is the real test, plus a quick check that `ad_holder` still exists under `app.res.ResourceIds.Id`, so the view lookup still resolves.